A pager in a page definition that has neither "views" nor "viewDatas" should lay out as an empty pager reporting a count of zero, the same as a pager inflated from a layout. Such an empty pager currently does not behave that way, and it should.

In PROTO, the "pager" branch calls buildPages only when def.get("views") is non-null and otherwise passes null to XViewPager. So a pager defined only with "viewDatas" probably gets no pages. A pager with neither key reaches XViewPager with null pages, not through the attribute-set constructor a layout-inflated pager takes. I want the pager branch to match "flipper" and "infinitepager", which always call buildPages. That keeps all page sources in one place. I still need to check that buildPages returns an empty collection, not null or an exception, when both keys are missing.

For the test, I'll extend the existing layout-inflation test, since both cases should end the same way. After the inflated check, I'll start pagers.plist, find the pager with id "empty", and assert that getCount() is 0. That fixture needs an "empty" pager with no views or viewDatas. The test name should be widened to cover both cases.